In SavedSearch.toUpdater(), the local map that collects the updater fields is called keyWordsJsonObect. The name is misspelled, and it is also misleading, because the map holds more than keywords: location ids, category ids and salaries too. The variable should get a clear, correctly spelled name, and the JSON string that toUpdater returns must stay exactly as it is.

Right now toUpdater fills a HashMap<String, String>. It always puts in searchstring, locationid and tlalocid. It adds categoryid and subcategoryid only when they are greater than zero, and minsalary and maxsalary only when they are not null or empty. Then it returns Gson().toJson of the map. The only problem is the map's name, keyWordsJsonObect. It has a typo, it suggests the map only holds keywords, and it says "JsonObject" when the value is really a plain HashMap that Gson serializes. I'm renaming it to updaterFields, which matches the method name and says what the map holds. I'm leaving its type alone: switching to a Gson JsonObject or a LinkedHashMap could change how keys are ordered or how values are encoded. The comment already warns that key order follows HashMap iteration.

The map is a local variable, so no other code needs to change and behaviour stays the same. All the same keys, conditions and non-null assertions remain as they are. A test should compare parsed JSON, not raw strings, since key order isn't stable. It should cover two cases. With zero ids and empty salaries, only the three mandatory keys appear. With positive ids and non-empty salaries, all seven keys appear.